Sending a command to the playback service goes through several overlapping entry points: the service's own sendCommand, ActionIntents.sendAction and create, and l_2's E and e. Screens and tests should all use one shared path, so behaviour is the same everywhere and the duplicate helpers can be retired.

NowPlayingHarness.command calls PlaybackService.sendCommand(app, action) directly. It then idles the main looper, looks the running service up through HostServices, and idles again. The screens are moving to ActionIntents.sendAction, which will build the Intent with PlaybackService.createIntent and run it through DispatchRunnable kind 16. The PlaybackService companion's sendCommand probably loses its callers and can go. If the harness keeps calling sendCommand, it tests a path the app no longer uses and stops the helper from being retired. I could keep sendCommand as a thin forwarder, but that brings back the duplication I'm removing. So the harness calls ActionIntents.sendAction and needs the d0 import.

The two-argument call relies on sendAction's JvmOverloads default of startIdleTimer false, the same as before. The dispatch may post work, and the harness already idles the main looper before fetching the service, so that ordering should still hold. PlaybackHarness's doc comment needs the same rename. Tests should pin down that an action sent this way still starts the service, that it is found running afterwards, and that the idle timer is not started by default.